The blog list no longer builds because it still reads each attached file's name and extension through accessor names the file model no longer uses. Those accessors now follow the server's field naming, and other screens are being brought in line with it too. The blog list should compile again and keep showing each attachment's name and extension-based icon, and keep opening the right file, just as it does today.

In the blog adapter, the loop that binds a post's attachments reads items.get(position).getFiles().get(fileIndex) several times. It reads getFileExtension() to pick the icon and fill the AskQuestionRequest category. It reads getFileName() for the request title and for the fileName text. The file model's accessors probably now mirror the API names, so these calls have to become getName() and getExtension(). Answers and chat posts are moving the same way: getSize() becomes getContentLength(), and the answer getters become getAnswerBody, getAnswerId, getPersonId and so on. I could keep the old getters as aliases on the model instead, but then one field has two names that can drift apart. Renaming the call sites keeps this adapter matched to the rest of the project.

Nothing about behaviour should move. getUrl() and the viewId priority stay as they are. Extension matching stays exact, including the leading dot and letter case. A null or unlisted extension still leaves the image from the item layout. Any other caller of the old file getters elsewhere still needs a look. A test should bind a post with attachments and check two things. Each fileList entry should carry the file's name as title, its extension as category, its URL as detail and the view id as priority. The shown name and icon should follow the name and extension.